The fragments that launch the video player pass the play-mode extra as hand-typed string literals ("play_mode", "local_file", "vod"), repeated across many save-video and blackbox list screens. A single typo would silently break playback. These keys and values should be defined once and shared by every caller.

In SaveVideoListParkingFragment, the local-file playback intent currently sets the mode with putExtra("play_mode", "local_file"). The same literal pair appears in the other save-video list fragments and in the blackbox list fragments, and "vod" shows up as well. The player probably reads that extra by the same key and compares the value, so a key or value that drifts in one caller would quietly send that screen down the wrong branch, with no compile error. I am moving these to the shared constants in com.vallevan.mdq.utils, PLAY_MODE and VALUE_LOCAL_FILE, and importing them here, so all callers rely on one definition.

The other extras here ("ch", "type", "name") stay as literals for now, so this step only changes the play-mode pair. The constants have to hold exactly the old strings, or the receiving side breaks. I still need to check whether the player reads the key by literal, and it probably should switch to the same constants. A test should confirm that the launched intent carries the mode extra with the local-file value.